When a search has no exact hits and shows close hits, paging goes wrong. The hint row above the close hits is counted as a product. Each next page then starts one item too late, so a hit is skipped and the last hit is never requested. Paging should start right after the products actually shown.

The view model works out pagingOffset from the current list with the dummy placeholders filtered out, and uses that list's size. When a search returns only close hits, the list also holds a non-dummy row that is not a product: the alternate-hit hint. That row is counted as a product, so the offset is one too high. The same count feeds differenceToFetch in the "missing pages" calculation, which then underestimates what is left. In the loading closure, needsMoreItems compares resultCount against the same inflated size, so it can decide nothing is left and drop the placeholders too early.

I'll count only the entries whose maybeGetProduct() is non-null in all three places, rather than filtering out the hint row by its type. That way any future non-product row is excluded too, and dummies stay filtered as before. A test should search with 61 close hits, scroll to the end, and check that both the 31st hit and the last one appear.